The search result list adapter is very hard to read and maintain. Its image loading runs through calls with short, unclear names (c.d(ctx).e(...).K(...).f(...).F(...), with k_2.a_4 as the cache setting). The response model, the load-more callback and the dialog-close listener also have names that say nothing about what they are. I want the adapter to use the image library's normal, readable API and meaningfully named model and listener types. Brand header, widget cards and list and grid rows must keep loading the same images, with the same fade and caching.

Today ResultListAdapter loads every image the same way. It builds a transition object with l.c.a.m.w.f.c.d(), calls .c(100) on it, then chains c.d(ctx).e(url).K(transition).f(diskCacheStrategy).F(imageView). The strategy is fixed at the top of onBindViewHolder as k_2.a_4. This happens for the brand image, the four widget cards, the list row image (sized with dpToPixels(136, ctx)) and the grid row image (dpToPixels(130, ctx)). The chain reads as "load this URL, fade it in over 100, cache it on disk, put it into this view", but nothing in the names says so. Anyone changing caching or transitions has to guess. The class also holds an Aardvark as its response model, a NetworkCallback for load-more and a DialogCloseListener for the brand dialog's close button. None of these names describes its job.

I'll write the same intent against Glide's public API. Glide.with(ctx).load(url).transition(...).diskCacheStrategy(...).into(view) says what each step does, and the types come from com.bumptech.glide. For the fade I'll use DrawableTransitionOptions.withCrossFade() and then crossFade(100), so the 100 value stays. The cache setting becomes DiskCacheStrategy.ALL, still held in one local at the top of onBindViewHolder, so every row shares it. I could add a small helper to collapse the seven near-identical chains. But other adapters are moving to the same Glide calls in the same way, such as the basket list adapter with its own crossFade(100) and DiskCacheStrategy.ALL. I'd rather keep each call site a plain substitution that is easy to review. Deduplicating can come later.

For the types, Aardvark becomes SearchResponse. That covers the import, the field type, the constructor's new SearchResponse() and the parameter of setAardvark. I'm leaving the field name aardvark and the method name setAardvark alone for now. Renaming a public method would spread into ResultListFragment and whatever else calls it, which is more than this adapter's job. I'll update the Javadoc on setAardvark so it talks about the held SearchResponse. NetworkCallback becomes ErrorCallback from app.common, both on the field and in setOnLoadMoreListener. DialogCloseListener becomes CloseDialogClickListener from app.view.listener, which the new ViewGenerator dialogs also use. FilterItemClickListener keeps its name but now comes from app.filter.

Callers need a look. Whatever passes a load-more listener must now hand over an ErrorCallback. Whatever calls setAardvark must pass a SearchResponse. Both probably sit in ResultListFragment and its presenter, which should be checked to make sure they are changing with this. The l.c.a imports go away entirely, and I need to confirm nothing else in the adapter still refers to them.

Edge cases are few, because the branching doesn't change. The brand card is still hidden when there is no description. The widget cards are still hidden before the size checks (at least two, then at least four) decide which ones to load. vh.img.setImageBitmap(null) still clears the recycled image before the new load. One risk is that the whole bind sits in a try/catch that logs and swallows. If a Glide call is miswired, the app won't crash; the row will just stay partly bound, so a failure could go unnoticed.

Because of that, a test should bind each holder type and check the requests made. The list row should load IMAGE_URL_BY_ID plus the id plus "?size=" and the 136dp pixel value. The grid row should use the 130dp value. The brand and widget cards should load BASE_URL plus their image URLs. All of them should use DiskCacheStrategy.ALL and a 100 crossfade, and no exception should be caught during binding. A compile check that the listener and model types line up with their callers covers the rest.